On the audioplayer screen, the grid's column count drifts whenever the RecyclerView is detached and attached again: each attach recomputes from the previous result rather than the configured base count. The column count should come out the same however often the grid is re-attached.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener does the same through recyclerView.getLayoutManager().setSpanCount. This class probably overrides setSpanCount to record the configured base in its spanCount field. If so, both calls overwrite that base with the computed value, and the next attach or layout scales an already-scaled number, so the count compounds. I'll confirm this against the override itself. Rather than adding a separate field for the effective count, I'll have both places call super.setSpanCount (ColumnGridLayoutManager.super in the listener). Then the grid gets the computed count while the field keeps the base, and each recompute starts from it.

For the test, the AudioplayerActivityTest helper that reads the span count should remove the grid from its parent ViewGroup and add it back before reading. Existing assertions then check that the count after a re-attach matches the count from a single attach.